RegionPoiManager gets its POI/road-check data access object from a service locator when its singleton is created at class load. That only works if someone has registered the object beforehand. If anything touches the manager before that registration, it starts with no usable DAO, and the behaviour depends on startup order. The manager should instead use the database toolbox's own POI road-check DAO, obtained from that library's DAO factory, so it works no matter when it is first used. Its public methods (delete, find, insert) should behave as they do today.

Today RegionPoiManager builds its static instance eagerly. The instance's final dao field is filled from ServiceLocator2.getInstance().get(PoiRoadCheckDao.class). The field comment warns that PoiRoadCheckDao must be registered before the class is first used. So correctness hangs on an ordering rule that nothing in this class enforces. The manager methods call deleteByTaskBefore, deleteByPictureId, queryByPictureId, queryByTaskId and insert on that interface. The query calls pass the rows back as PoiRoadCheckSql, which already comes from the toolbox database package.

The toolbox database package already provides a matching PoiRoadCheckDAO. DAOFactoryImpl can build it directly, so I'll take the DAO from there. That removes the registration step, and the class-load comment no longer needs the warning. I could keep the locator and just register earlier, but that keeps a fragile ordering contract. The locator would also only hand back what the toolbox factory can build anyway. The same kind of switch is happening in ImageRotator, where rotation moves from ImageRotateHelper to RotateImageUtils.rotateImage.

The method names differ, so I map each call. deleteByTaskBefore becomes deleteDataByLastTime(taskId, time), and deleteByPictureId becomes deleteDataByPictureId. queryByPictureId becomes queryData(pictureId), queryByTaskId becomes queryDatas(taskId), and insert becomes insertData. I'm inferring these pairings from names and argument shapes. I still need to check the toolbox DAO to confirm them. In particular, deleteDataByLastTime should delete records older than the given time for the task, not newer ones. queryDatas may also return null or an empty list, and findByTaskId already returns null for a null list. The surrounding try/catch blocks, the async dispatch through ThreadDispatcher2 and the -1 return from insert all stay as they are. Once nothing references the old PoiRoadCheckDao interface and its registration, they can probably go, but I'll check for other callers first.

Tests should show that the singleton works without any prior registration. They should also check each manager method against a known database state. Delete-by-task should remove only entries before the cutoff, and delete-by-picture should remove just that picture. Find-by-picture should round-trip an inserted CheckItem2, and find-by-task should return the right items. A failing insert should still return -1.